The payment service still holds each card application's open channel as a card-specific session type, obtained from the TSP support through an APDU-channel opener. The session abstraction has moved to a general payment-session type, which the TSP support now opens under a new name. The service should track open applications through that payment session so it compiles and works against the updated session API.

Today the inner CardApp class keeps an appId and a final CardSession that stays alive between APDUs until its expiry passes. The activation path, after Objects.requireNonNull(appId), calls tspSupport.openApduChannel(appId) and wraps the result in a new CardApp. The session type now lives in the session package as PaymentSession, and the TSP support probably exposes openSession in place of openApduChannel. This class has to follow, or it no longer builds. I could bridge the two types with an adapter, but that keeps an old type around just for this one caller. Retyping the field, the constructor parameter and the local variable, swapping the import and updating the Javadoc to match is simpler. Locking stays as it is: run() takes apduLock itself, and every other CardApp method asserts that the caller already holds it.

The null check still comes before the channel is opened, so a null id still fails before any session exists. I need to confirm that PaymentSession offers every method CardApp calls on its session, and that openSession reports failures the same way openApduChannel did. Other callers of openApduChannel probably need the same update. A test should activate an app, confirm openSession receives the given id, and check that a null id throws before any session is opened.